AutoResizeTextView mishandles values given in XML. Line spacing and maxLines set there are not honoured when the text is fitted. A view with no line limit can be treated as limited. The binary search can also pick a size below the minimum. Text should fit while respecting these settings.

In init, the view checks maxLines == 0 to decide that no limit was assigned. The lineSpacingMultiplier, lineSpacingAdd and maxLines fields probably hold only their defaults and never take on the values the superclass parsed from attributes during construction. I read those back from super (getLineSpacingMultiplier, getLineSpacingExtra, getMaxLines) at the start of init so the fitting calculation uses what the layout specified. TextView's getMaxLines probably reports Int.MAX_VALUE when no limit is set, not 0. So I treat both 0 and Int.MAX_VALUE as "no limit" and map them to -1, as before.

In the binary search, the branch that sets right = mid - 1 then sets mid = right. That can push the candidate below minTextSize. I clamp it with maxOf(right, minTextSize.toInt()) so it never falls under the floor. A test should inflate the view with an XML line-spacing extra and no maxLines, then check the view is treated as unlimited. A second test should check that overflowing text never gets a size below minTextSize.